The main screen's code carries small readability issues. The three custom progress dialogs each set their window background with a bare numeric colour of 0. One of them needs a comment to explain that 0 means fully transparent. The banner ad setup also casts the looked-up view to LinearLayout, and that cast adds nothing. I want the dialog backgrounds to say plainly that they are transparent and the redundant cast dropped. Behaviour stays exactly the same, and future readers should not need to know ARGB encoding.

In MainActivity, each of the three places that builds a progressDialog from custom_progress_dialog ends up making the same call. If the window is non-null, it calls setBackgroundDrawable(new ColorDrawable(0)). Zero as an ARGB int is fully transparent, but nothing in the literal says so. That is why the first occurrence carries a comment spelling it out, while the other two carry none. Color.TRANSPARENT is the framework constant for exactly that value, so using it is purely a clarity fix. The rendering stays the same: a window with no background, so only the layout content shows.

I could pull the dialog setup into a shared helper, because the three blocks are near-identical. That would be a structural change, though, and the blocks differ in the work that follows show(). I'll keep the scope to naming the colour. I will update the existing comment so it no longer explains the magic number, only the intent. I need to add the android.graphics.Color import. The existing ColorDrawable import stays.

Separately, onCreate passes (LinearLayout) findViewById(R.id.adView2) to Constant.showAMBanner. Because findViewById is generic, the cast is redundant whenever the parameter type is a View subtype that inference can target. I should still check that showAMBanner's second parameter is declared as LinearLayout or a compatible type, so the call compiles without the cast. No behaviour changes, so nothing new needs testing. A build plus a quick look at a progress dialog showing no opaque frame confirms it.